The coroutine dispatcher in this file carries its own copies of library behaviour: Compose fling and cursor blink, frame-synced flow collection, the DataStore update path, Firebase session start-up and fallback, a channel worker, the Ktor TLS close-notify, and Room's table-invalidation check. These copies are written against library internals such as ScrollableNode, StoreCore, SessionUpdater and TlsClientSession that the app cannot rely on, so the file is fragile to build and can drift from what the libraries really do. The file should depend only on app types and public APIs. The app's own cases must keep working exactly as they do now.

Today CoroutineStateMachine.invoke switches on kind and casts captured and argument to concrete types before calling a caseX extension. Six of those cases are app code: purchases (caseOne), the widget factory (caseSix), the quiz (caseEight), the job/deferred join (caseTwelve), the byte copy (caseFourteen), and the widget broadcast default. The rest re-implement library logic. caseZero negates the velocity when shouldReverseDirection() is true and flings the axis matching orientation. caseThree cancels the previous blink job and toggles cursorAlpha every 500 ms. caseFour branches on DataState, ReadFailedState and ClosedState. caseFive reads local then remote sessionEnabled. caseNine rolls a fallback session. caseEleven writes a close-notify alert record. caseThirteen runs checkInvalidatedTables in an IMMEDIATE transaction.

The trouble is that these bodies reach into types and members that belong to the libraries' internals: ScrollableNode.flingBy, StoreCore.writeCoordinator, SessionsDependencies, TlsCipher, CrashlyticsAppQualitySessionsSubscriber. The app probably does not own matching declarations. Keeping them means the file is tied to details the app cannot keep in step with the libraries. The libraries already run this work themselves, so a second copy in app code has nothing to gain and can only differ from the real thing.

I considered narrowing each copy to whatever public API still exists, but that would still be a guess at library behaviour dressed up as working code. Instead, each library case gets an untyped signature (Any? for the objects the app doesn't own) and throws an IllegalStateException naming the type it was about. If one of these kinds ever does get dispatched here, it fails loudly rather than behaving subtly differently. I keep the explanatory comments: the 1000 ms blink cycle, the local-over-remote setting, the encrypted alert once a cipher is active, the empty set inside an open transaction. They still record what those paths are meant to do. The other changes in the project go the opposite way for app-owned paths, giving real bodies to ShareCoroutine, SyncController's updates and ModuleInitializer's cast-only cases. So the line I'm drawing is app code runs, library internals don't live here.

The dispatcher has to match. For kinds 2, 4, 5, 7, 9, 10 and 11 the casts to library types go away and the raw values are passed through. Some casts stay and still run first, though. Kind 0 keeps argument as Velocity, kind 3 keeps captured as Job?, and kind 13 keeps captured as Transactor. A wrong type there throws ClassCastException before the IllegalStateException. caseThree no longer calls cancelAndJoin on the previous job at all, so nothing waits on it. The imports used only by the removed bodies go too: Orientation, monotonicFrameClock, withFrameNanos, FlowCollector, Buffer, Log, SQLException, AtomicInteger, CrashlyticsAppQualitySessionsSubscriber, and the coroutine helpers delay, launch, isActive, ensureActive, cancelAndJoin, awaitCancellation and currentCoroutineContext.

Other code that constructs CoroutineStateMachine with these kinds still needs a look. Anything that really relied on, say, kind 3 blinking a cursor or kind 13 returning a set will now throw. I expect the libraries drive those paths themselves, but I should search for callers rather than assume. Declarations such as ScrollableNode or TableTracker that only this file used may become unused elsewhere.

A test should pin down that invoking the state machine with kinds 0, 2, 3, 4, 5, 7, 9, 10, 11 and 13 throws IllegalStateException whose message names the matching type. It should also show that kinds 1, 6, 8, 12, 14 and the default still reach their unchanged app bodies. One more check: kind 0 with a non-Velocity argument and kind 13 with a non-Transactor receiver fail with ClassCastException first.